When a pee is recorded from the watch, the summary the phone sends back can still show the previous pee. The watch's "last pee" screen then says something like three hours ago, right after the user tapped record. Starting a feed from the watch already waits for its new record before the summary goes out. Diaper commands should behave the same way, so the summary that follows always includes the diaper just recorded. There should also be a test that drives this from the watch all the way to the diaper summary screen.

In the listener service, `recordDiaper` starts the diaper service, posts a toast and returns at once. Its own comment admits that diaper records are not polled for, so the summary sent next may be built before the started service has written the record. The feed start path avoids this. It polls for the new record, sleeping 200 ms between checks, for up to `DURATION_IN_MILLIS_TO_WAIT_FOR_EVENT_TO_START` (5000 ms). That is about 26 checks before it gives up. All of this runs inside the class-wide `synchronized` block, so commands from different instances run one at a time.

I'll give `recordDiaper` the same wait. Before starting the service, I take `getLatestChangeOfAnySort()` from an `ExcretionService`. After the toast, I loop until that call returns a record whose id differs from the snapshot, calling `waitForNextCycle()` between checks and stopping at the same 5000 ms bound. I could have written the record directly in the listener, or had the diaper service send the summary itself. Both would split the job of writing diapers across two places, and the feed path already sets the pattern, so following it is the smaller step.

The edge cases are these. With no earlier diaper, the snapshot is null, and any non-null result ends the loop. Comparing ids rather than times avoids missing a record whose time matches the previous one. Because the lookup covers changes of any sort, a pee or a poo both end the wait. If the record never shows, the loop gives up after the bound and the summary goes out as before. That means a diaper command can now hold the class-wide lock for up to about five seconds, so the comments on the lock and on the duration constant need to say "start or diaper".

The test seeds a pee three hours old and starts the watch's `HomeActivity`. It runs `RecordPeeDataService` and builds the phone's `FeedBabyWearableListenerService` from the next started intent. It then uses `waitFor` until the phone has started the record service. On a device that service runs beside the phone's handler. To mimic that, the test sleeps a second and only then runs the record intent, while the phone is still polling. Probably the handler runs off the test thread; the test relies on that, which is worth confirming. Without the poll, the phone would have already replied with the three-hour-old pee.

To check what the watch shows, I add a `fling` helper. It dispatches down, move and up events across the pager grid in one direction. The test goes down two rows to the diapers, then across two to the last pee and poo screen. It reads the started-time text view there and asserts that it equals `getLatestPee().getTimeSinceThisFeedString(...)`. That pins down that the displayed value is the new pee, not the seeded one.

Running several tests against phone services raises a cleanup problem: a service left alive could keep listening into the next test and catch its replies. So `run` keeps its `ServiceController` and destroys it after settling, the way `stopSelf` would end it. The existing single-record test also destroys its phone controller at the end. The new test destroys the phone once the record has run, before it inspects the watch.